The mod's identity is typed out as literal strings in several places. The mod id "undercraft", the display name, the version "1.0.1" and the full class names of the client and common proxies live in the main mod class, and the mod id appears again in item model paths. Changing any of them means hunting down every copy. These values should come from one shared place so they cannot drift apart.

Right now the @Mod annotation on UndercraftMod carries literal strings for modid, name and version. The @SidedProxy annotation spells out "com.dorvivel.undercraft.proxy.ClientProxy" and "com.dorvivel.undercraft.proxy.CommonProxy" in full. Separately, UndercraftItems.registerRender builds the model location by prepending "undercraft:" to the render name. That is the same id duplicated, and a rename or typo in one spot would silently break model lookup or proxy injection.

I'm adding a ModRef class in a ref package that holds MODID, MODNAME, VERSION, CLIENTPROXY and COMMONPROXY, and pointing both annotations and registerRender at it. Annotation attributes need compile-time constants, so these must be static final String fields with literal initializers. The proxy values have to stay strings, not class literals, because the client class can't be loaded on a dedicated server. The values have to match today's literals exactly, or existing asset paths and the mod id would change. acceptedMinecraftVersions stays inline for now. Other literal "undercraft" uses elsewhere in the project, such as registry names or the creative tab, probably need a look too. A quick check is that the mod still loads and item models still resolve.